The shared state object RoadNameCatalog keeps its values in fields whose names don't match what they hold. The open road-name group on the List and Favorites pages sits in `title`. The speed settings and display measurements sit in `visible`, `loading`, `refreshing`, `index` and `currentIndex`. Anyone reading the list fragment or its tests is misled. The fields should be named for what they store, with behaviour unchanged.

Right now CameraListFragment reads and writes `RoadNameCatalog.instance.title` as the name of the one expanded group. onGroupExpand sets it, onGroupCollapse clears it when the collapsed group matches, and reload expands the matching group. MainActivity clears it before building either list page. The tests reset it in setup and assert on it after a tap. Other fields are just as misleading. `visible`, `loading` and `refreshing` are loaded from the "speed_enable", "speed_north" and "speed_west" prefs. `index` holds 240 passed through applyDimension with COMPLEX_UNIT_PX, and `currentIndex` holds the screen width in dp. I'm renaming them to openGroup, showSpeed, speedNorthbound, speedWestbound, imageHeight and screenWidthDp. I'm also renaming timeoutSeconds to refreshSeconds.

This is a rename only. Defaults stay as they are: "" for openGroup, true for showSpeed, false for the two direction flags, 30 for refreshSeconds. Every reader has to change with it. That covers MainActivity, CameraListFragment and its Javadoc, PlayerFragmentTest, SettingNoticeTest and CameraListFragmentTest. Other users of the old names probably exist and still need a search. The existing test assertions stay the same apart from the name. Tapping "國道1號" should set openGroup to that name, and reopening the List page should leave it empty.